The refit screen lets a player fit any weapon that fits a slot, however many ordnance points the ship has left. Weapons also cost nothing today: their ordnance point values are never read. A ship can be loaded far past its budget, and the info panel only shows the hull's total points. The screen should show how many points are used and how many are left. It should refuse a weapon the remaining points cannot pay for.

Right now the refit panel's fitWeapon checks only two things: the slot is one of the panel's slots, and slot.weaponFits accepts the weapon spec. If both pass, it calls edit(), clears the slot (returning the old weapon to cargo), and adds the new weapon to the variant. Cost never comes into it. The weapon spec side needs a change too: getOrdnancePointCost returns zero because the stat is not loaded. So readCombatStats has to pick up ordnancePoints from the weapon's JSON, and the cost method has to return it. Until then, any budget check would always pass.

For the check itself I don't want to add up the cost by hand. Replacing an existing weapon frees its points, and the variant may also count hull mods or other things I shouldn't repeat here. So I clone the variant, put the weapon into the slot on the clone, and refuse if the clone's getUnusedOP(null) goes below zero. That leaves exactly zero allowed. The check runs before edit(), so a refused fit does not give the member its own variant copy and does not touch the cargo. I pass null for the stats, the same way the panel already reads the hull's ordnance points, so skills are ignored for now. The info panel should also show computeOPCost and getUnusedOP. A test should check three cases: a weapon costing more than the points left is refused and both the variant and cargo stay unchanged; a swap that only fits because the old weapon's points are freed is accepted; and a fit that uses the budget exactly is accepted.